The repository's async wrapper functions carry odd trailing suffixes that repeat the return type or an outcome word: BaseAccount, Ok, Done, Account, Addr, Updated. This makes call sites such as the mobile, name, email, address and account screens harder to read and search. The wrappers should be named plainly after the operation they perform.

MobileState calls asyncRequestSMSCodeOk to send an SMS code and asyncUpdateMobileBaseAccount to change the phone number. Both are thin wrappers in the repository package that forward to AccountRepo. The suffixes add nothing. The return types, Boolean and BaseAccount?, already say what comes back, and similar wrappers elsewhere carry the same kind of noise (asyncUpdateNameBaseAccount, asyncRequestVerificationDone, asyncLoadFtcAccountAccount). I am renaming them all in one pass so the naming stays consistent. I am not adding aliases, because keeping two names for each operation would defeat the cleanup.

In this file, only the two imports and the two launchCall lambdas need to change. The parameters, the codeSent and updated callbacks, and the behaviour all stay the same. Outside this file, the wrapper definitions and every other state holder that imports them (NameState, UpdateEmailState, AddressState, FtcAccountState) have to be updated together. Some callers may not appear in those files, so I will search the project for each old name to catch them. There is no behaviour to test. A clean compile is the real check, along with any existing tests that reference the old names, which will need updating.